The apply report card in the diagnostics list shows the wrong actions. It currently offers share, logs and close, but the card should let the user apply the theme again or scan the phone while the report is visible, and share the build log. Apply again must wait while another theme action is still running, so that actions do not overlap.

Right now showApplyStatusCard ignores its three boolean flags. It passes the report and the three callbacks straight to ApplyReportPanel. The only guide to their meaning is a comment: "share, logs and close", which was a guess. The card is really the last apply's report in the diagnostics list, rendered by ScanPanelLambda kind 0, and its actions are Apply again, Scan phone and Share build log. So the guessed reading is wrong. The flags also matter: the first gates whether the two apply/scan actions appear at all, the second enables them, and the third says a theme action is running.

I'll rename the parameters to visible, enabled, running, onScan, onApplyAgain and onShareLog. The call will then go to ApplyReportContent with the report's summary, and highlighted will be passed as !running. ApplyReportActions shows Apply again only while enabled and highlighted, so it hides during a running action, while Scan phone needs only enabled. Share build log shows only when the report names a log file. A test should check each flag combination and confirm the callbacks reach the right buttons.